The test base classes for car screens and for finding screens each carry their own copy of the helper that waits for request progress dialogs to close. They also each carry a copy of the helper that lays the whole screen out tall enough for every row to exist. The copies have already started to drift apart. Other test families that want to settle requests or lay out a screen cannot reach either one. These helpers should live once, in the shared app test base, so every test case can use the same behaviour.

Right now CarCase and FindingCase each define a package-private settle() that polls waitUntil until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Both also define a layout(Activity) that calls settle(), then measures and lays out the decor view at exactly 1080 by 8000. The only real difference is that FindingCase calls settle() a second time after laying out. Showing the finding screen at full height probably starts more requests, and those need to finish too. I'm moving both helpers into AppCase as protected static methods, next to toast() and waitUntil. AppCase then needs imports for Dialog, ProgressDialog, View and ShadowDialog, and I'll regroup the ShadowToast import with the other Robolectric ones.

CarCase just drops its copies and inherits them. FindingCase keeps a layout override, because its extra settle is real behaviour. It calls AppCase.layout(activity) and then settle(), and loses its own settle and the now-unused Dialog and ProgressDialog imports. A static method that hides AppCase.layout can't reduce the visibility from protected, so FindingCase's override has to be declared protected too. The javadoc on the shared layout keeps the warning to look views up before the main looper runs again, because the window may be laid out anew. The existing car and finding tests should pass unchanged, and that is the check here. No new test is needed beyond a clean compile of both subclasses.